The WorkareaView method that adds a component from a type tag is named addComponentXXX, a placeholder name that says nothing about what it does. Both overloads, the one that returns the new component and the one that loads from a Cursor, need a descriptive name that says they dispatch on a tag string. Every caller and doc reference should follow.

Right now WorkareaView has two overloads named addComponentXXX. One takes a dbTag and returns the new ComponentBase. "PAGE" goes in at the front, other types are appended, and an unknown tag returns null. The other takes a dbTag plus a Cursor and loads the component through loadSelf. The name is meaningless, so I'm renaming both to addComponentByTag. That says what they do without describing each type. I'm keeping them as overloads on purpose. Splitting into per-type methods would push the tag dispatch out to callers, and the loaders already work from tag strings. I'm not changing any behaviour.

I also need to update the newLabel doc comment, which refers to the old name. The Kotlin loader has calls for "PAGE", "MULTIGROUPTEXT", "TEXT", "BARCODE", "TWODCODE" and "IMAGE", and its comment says the "PAGE" result must cast to ComponentPage, so those change too. Anything that uses the Cursor overload, probably a database loader, still needs a search. A build that compiles proves every call is renamed, though not the comments. I don't need a new test, but an existing one that adds "PAGE" and checks it is a ComponentPage at index 0 would still be worth keeping.